The adapters behind the contest and match lists still use field and parameter names that have nothing to do with the data they hold, such as feedItems, vehicleOrderList and rawMaterialList. In the completed-contests adapter the list of finished contest results is called feedItems, and each row is called feedItem. That makes the code hard to read and easy to misread. The list and its items should carry names that say they are contest results, and the sibling adapters should follow the same convention. Runtime behaviour must not change at all.

In CompletedMyContestAdapter, the list of com.cyrivik.models.completedDataRes.DataItem arrives through the constructor as feedItems and is stored in a field with the same name. onBindViewHolder pulls a feedItem from it by position and binds it to the holder. It strips everything except digits and the minus sign from getProfit() and parses the rest, then picks the win or loss background depending on whether the profit is above zero. The card click passes the item's getPoolId() and getContestId() to openCompleteSecond on JitoDashboard. getItemCount returns the list's size. None of this has a bug. The problem is that "feed item" describes nothing these rows actually are, so anyone reading the profit logic has to work out what the item represents.

I'm renaming the field, the constructor parameter and the local to contestResults and contestResult. The word "result" fits here because every row is a finished contest with a profit or loss. The sibling adapters get names that match their own data: contests in MyContestLiveAdapter, matches in CompleteMatchesAdapter, teams in MyTeamLiveAdapter. A single generic name such as items would be shorter, but it would keep the vagueness that causes the trouble now. I'm leaving the separate dataItem field alone, because I haven't checked what it's used for and renaming it is a different decision.

This is a purely mechanical change, so the edge cases stay exactly as they are. The profit parse still throws on a string that has no digits, and a profit of zero still gets the loss background. The click listener is still created on every bind, and the list is still held by reference. The field is package-private, not private, so something else in the package might touch feedItems directly, and I need to check for that before renaming. The constructor parameter name doesn't matter to callers, but any access to the field does. The other adapters need the same search, CompleteMatchesAdapter especially, since its removeNull and addNullData reach into the list.

No new behaviour needs a test. The checks are that the project compiles, and that an existing test or a manual run still shows the right count, the right win/loss colours for positive, zero and negative profits, and the right pool and contest ids reaching openCompleteSecond.